The home feed view model has fallen out of step with the models and screens around it and needs to line up with them again. The content item's exclusive flag now goes by a different name. The card and category-row adapters take their arguments in a fixed order, and card adapters take an extra flag. The filter screen expects the route-contents stream to carry a view mode paired with the filter list, and it expects the content-list result on the details stream. The feed should build, place category rows and filter exclusive content exactly as before.

Today `HomeViewModel` declares `detailsState` as a pair of view mode and filter items and `routeContents` as a `Result<Content>`. `loadRouteContents` writes the API's filtered content list into `routeContents`. When the feed is built, each category becomes a placeholder `ContentItem` built from named `id` and `displayOrderId`. A non-empty category becomes a `CategoryRowAdapter` built from named `list`, `title` and `onClick`. Anything else becomes a `ContentCardAdapter(item, onClick)`. `flattenContents` keeps items whose `exclusiveContent == false` when only non-exclusive content is wanted. The screens that consume these now use other names and shapes. The filter fragment says `routeContents` updates may replace its `filterList`, and the card bindings read `isExclusiveContent`.

My plan is to swap the two declared types so the names match what observers expect, and have `loadRouteContents` write into `detailsState`. I could keep the types and rename at each observer instead, but the fragment already treats `routeContents` as the filter-list source, so fixing it here is the smaller change. The placeholder gets the full positional constructor. Its type is `ContentType.UNKNOWN_CONTENT`, every optional field is null, one boolean is false, and `displayOrderId` sits in its slot. `CategoryRowAdapter` gets positional arguments. `ContentCardAdapter` gets `false` as its third argument, probably a compact-style flag, which I still need to confirm. The filter switches to `isExclusiveContent == false`.

For edge cases, the explicit `== false` must stay so that a null flag still counts as not matching. The UNKNOWN_CONTENT type on placeholders keeps them out of `flattenContents`, and empty categories still produce no row. Every observer of `detailsState` and `routeContents` needs a look to confirm it expects the new types. Tests should cover `flattenContents` with true, false and null flags under both modes. They should check that a placeholder's `displayOrderId` puts its row between the right cards, that an empty category yields nothing, and that `loadRouteContents` publishes to `detailsState`.